Focus handling around the home app sheets and the scroll state still goes through a custom registry type with a single shared instance, not Compose's own focus requesters. That means the sheets cannot hand real focus targets to Compose or ask for focus the normal Compose way. The scroll state holder, the scope provider and the sheet coroutine should all work with standard Compose focus requesters, so that focus requests act on actual composables.

Right now ScrollStateHolder keeps eight pointer-like fields: anchor, lastPointer, minBound, maxBound, pointer, previous, current and target, all typed as FocusRequesterRegistry. The constructor fills them from FocusRequesterRegistry.INSTANCE, pulled into two locals that are really the same singleton. Because of that, every slot starts out pointing at one shared object, and nothing links them to a Compose focus node. I want these fields typed as androidx.compose.ui.focus.FocusRequester. The neutral starting value then comes from FocusRequester.Companion.getDefault() in place of the registry singleton, so the holder still starts in an "unset" state without creating new requesters. I could allocate a fresh FocusRequester per field, but an unattached requester adds nothing over the default placeholder, and callers assign the real ones through setters like setAnchor.

The type change has to spread to everything the holder talks to. ScopeProvider.getScope must return FocusRequester. The sheet coroutine has to hold a FocusRequester and call requestFocus() where it now calls requestFocusAll(). The other setters in this class and any remaining users of FocusRequesterRegistry probably need the same treatment. One edge case is a focus request on a slot still holding the default. I need to check what Compose does there before relying on it. setAnchor keeps its non-null check. A test should confirm that a new holder starts with every slot equal to the default, that setAnchor stores the given requester, and that it rejects null.